The welfare center's VIP info does not carry the user's level mark, so the screen cannot tell what kind of member tier the user holds (for example "member"). The VIP data should expose this mark, and the welfare center tests should cover it.

The VIP info payload that WelfareCenterTest feeds in as VIP_INFO lists the VIP name, the next VIP name, bet amount, promotion and relegation points, and promotedMark. It has no field for the level mark. The backend probably now sends a levelMark string, and the parsed model is probably where it gets dropped or stays unknown. I need to add the field to the VIP info model so it deserializes. I should check whether a missing levelMark must fall back to a default, since older responses or other fixtures might omit it.

For the test, I add "levelMark":"member" to the fixture so parsing and any UI logic that depends on the mark have real input. A test should check that the parsed object exposes "member". If the view branches on the mark, the test should also check that branch. Other fixtures and mocks that build VIP info may need the field too. I still need to look at those.